The base activity refers to its third-party libraries through short, unclear names: the progress HUD, the refresh layout's listener and finish calls, the empty-string check and the dialog dismiss. These names don't read as the libraries' documented APIs, so the class is hard to follow and hard to build against the real dependencies. Separately, the confirmation dialog is built but never appears on screen. I want the base activity, and the screens that share its patterns, to use the libraries' readable public calls with the same behaviour, and the confirmation dialog to actually show.

Right now BaseActivity holds a progressHud typed as com.kaopiz.kprogresshud.g. It creates one with g.a(this).a(), checks it with b() and clears it with c(). Every empty-string guard goes through org.kymjs.kjframe.e.g.a. The refresh listener subclasses com.lcodecore.tkrefreshlayout.g and overrides a and b, and refresh completion is refreshLayout.g() followed by h(). Comments only partly say what these are meant to do: a HUD for which b() returns true is passed to c() and dropped, and one listener callback goes to onRefreshData while the other runs the library default and then onLoadMore. But the code itself gives no hint of that. My goal is to move every one of these calls to the libraries' named API: KProgressHUD.create(...).show(), isShowing(), dismiss(), StringUtils.isEmpty, RefreshListenerAdapter with onRefresh and onLoadMore, and finishRefreshing and finishLoadmore.

The rename has one trap. Once the anonymous adapter overrides onLoadMore(TwinklingRefreshLayout), an unqualified onLoadMore() inside it resolves against the inner class first. Java would find the one-argument method and fail on the missing argument rather than reaching the activity's no-arg hook. So the call has to become BaseActivity.this.onLoadMore(). The fragment and LevActivity need the same qualification, and MainFragment already qualifies its call. The call to super.onLoadMore(refreshLayout) stays first, so the library default still runs before the hook.

showConfirmDialog is a real behaviour bug, not a naming issue. It chains the builder and ends at build(), which discards the result, so nothing ever displays. I'll append show() to the build() result and switch both button handlers from d() to dismiss(). That keeps the documented contract that neither button reports a result to the caller. I considered keeping the built dialog in a field so callers could dismiss it themselves. Nothing asks for that, though, and the method's comment says the caller gets nothing back, so a plain show() is the smaller fix.

The HUD logic keeps its shape. Inside the x.task() runnable, nothing happens if the activity is finishing. A HUD that is still showing is dismissed and nulled, then a new one is created and shown. dismissLoading only dismisses when not finishing and the field is non-null. One edge remains: a HUD that exists but isn't showing is simply overwritten without a dismiss. That was already the case and doesn't need special handling. For the string guards, I assume StringUtils.isEmpty means what e.g.a meant. Whether it treats whitespace-only strings as empty is worth checking, because isLoggedIn, toastIfEmpty and openWebPage all depend on it.

The same substitutions have to land wherever these patterns are copied. BaseFragment has the same guards and refresh listener, and LevActivity has its own listener and finish calls. MainFragment moves to StringUtils, EventBus.getDefault().register, LogUtils.logMessage, and the ConfirmDialog builder's setLeftButton/onClick3/dismiss. Beyond those, I'll still need to search the project for leftover references to the short names.

Tests should pin down several things. A pull-to-refresh should reach onRefreshData. A load-more should reach the host's onLoadMore exactly once, after the adapter's default. Calling showLoading twice should leave a single HUD, and after dismissLoading the field should be null. showConfirmDialog should produce a visible dialog that either button closes. The empty-text guards should skip null and empty strings and let non-empty ones through.